The test suite has three slightly different hand-written loops for getting from a game's start screens into play, and two for moving a menu highlight and choosing an entry. They differ in polling interval, timeout and which screens they press through. Tests should share one helper for each, so they stay consistent and maintainable.

Today toPlay in GameDriver opens the main menu's first entry and then polls every 100 ms for up to 60 seconds until screen 11. It presses FIRE only on screen 10 and LEFT_SOFT on screen 16. LevelJobsTest keeps a private untilPlay that does the same but polls every 50 ms and also presses FIRE on screen 9, the map. LosingJobTest inlines a 30-second loop that only handles screen 16. I'll move the LevelJobsTest version into GameDriver as a static untilPlay, since it is the superset. toPlay will call it after open(0). LosingJobTest and LevelJobsTest will use it too. That gives the restart path the 60-second limit and the screen-9 handling. Pressing FIRE on 9 there should be harmless, but it still needs a check.

PauseAndMusicJobsTest has its own choose(), which presses DOWN up to 5 times until animPhase matches and then FIRE. That is exactly open() with a bound of 8 instead of 5. The pause and options menus are probably short enough for the bound not to matter, so I'll replace choose with open and change open's comment to say it works on any menu. The existing tests keep pinning the behaviour: reaching play from the menu, after a level, and after the retry prompt, plus pause-menu navigation.